The event screen's presenter is wired through a factory whose name, ClassroomGcFactory, says nothing about what it builds, so anyone reading the injection code for the event class fragment cannot tell where its EventPresenter comes from. The wiring should use a factory named for the event presenter, so the code is easier to follow. How the presenter is built should stay the same.

Right now getEventClassPresenter in DaggerScreenComponent builds a fresh EventPresenter on each call through ClassroomGcFactory.provide. It passes viewModelProvidersModule plus the data and user components from appComponent, each wrapped in Preconditions.checkNotNull. The only trouble is the name: "ClassroomGc" is unclear and does not match what comes out. The new EventPresenterFactory keeps the same provide signature (module, AppDataSource, AppSchedulers) and still delegates to module.provideClassroomCViewModel with a not-null check. So I only swap the import and the call site, and the arguments and null checks stay untouched. I'm not changing the module method's name; that's a separate cleanup.

Other components or generated code probably still reference ClassroomGcFactory, so I need to search for it before retiring the old class. Otherwise the build breaks. Presenter behaviour does not change, so no new logic needs testing. A test should confirm that injectEventClassFragment still gets a non-null EventPresenter and a new instance on each call.